Attach listeners registered on a fragment are told the fragment has attached only when it detaches, so anything waiting for the attach notification gets it at the wrong time. They should be notified when the fragment actually attaches to its activity, in the order they were added.

Right now the loop over attachListeners that calls onFragmentAttached(this) lives in onDetach, right after super.onDetach() and before the lifecycle listeners get onDetached. So code expecting an attach signal only hears it at teardown, when the fragment is leaving its host. That makes the callback useless for setup. The comment there even presents it as running before the lifecycle listeners' onDetached, which mixes up the two events. The fix is to move the same null-checked loop into the attach path, after super and after the ActivityHost check logs its debugAssert. Listeners should then still fire even if the host is the wrong type, since that check only logs.

onDetach keeps only the lifecycle listeners' onDetached calls. I will keep the null guard because attachListeners is probably created lazily. A fragment that is detached and attached again will notify its listeners on each attach, which is probably what is wanted, though the callers still need a look.

A test should attach a fragment with two attach listeners and check that both fire during attach, in the order they were added. It should also check that detaching no longer triggers onFragmentAttached.